In convertToThreeDim, the temporary array that holds one row of the flat pixel array is named twoDPixels. It is really a one-dimensional copy of a single row, so the name misleads anyone reading or changing the conversion. Rename it so it describes its contents, without changing behaviour or output.

convertToThreeDim builds a height by width by 4 raster from a flat int array. For each y it allocates a fresh width-sized array and copies pixels[(y * width) + x] into it. A second pass then splits each packed int into four channels: bits 24, 16 and 8 shifted down and masked with 0xff, plus the low byte, stored in order at indices 0 through 3. The scratch array is called twoDPixels, yet it is one-dimensional and only ever holds the current row. That clashes with the nearby comment, which talks about copying one row out of the flat array. I'm renaming it rowPixels so the name matches what the comment says.

This is a pure rename inside the method. I am not touching the loop bounds, the index arithmetic, the shifts or the masks, and the channel order stays index 0 for the top byte down to index 3 for the low byte. Dropping the intermediate array altogether would also be reasonable, but that goes beyond a naming fix, so I'm leaving the structure alone. No callers see the name. An existing or new test should still confirm that a value like 0x80FF4010 breaks into 128, 255, 64, 16, and that row 1 of a width-3 image starts at flat index 3.